The profile summary editor shows the character count twice: once in the progress row and again in the count row under the field. The count should appear only once. The row under the field should appear only when the text is over the limit, so the screen stays uncluttered.

Today SummaryCountFrameUiState makes the count row under the summary input visible whenever loading is done. SummaryProgressFrameUiState shows either the plain or the keyboard progress row under that same condition. So at any normal length both rows show the number. I want the two rows to split the range at 2000 characters. Up to 2000, only the progress rows show the count. Over 2000, only the under-field row shows it, in red with its warning. The under-field row should use GONE, not INVISIBLE, so that it takes no space when hidden. The boundary has to match exactly: isOver is count > 2000, and the progress rows show while count <= 2000, so once loading is done exactly one row is showing at any length.

In the profile summary test, I wait until a "2" text appears on screen. Then I assert that exactly one "2" is visible, which pins down that the count appears once at a short length. It is probably also worth pinning down the case over 2000 characters later.